Several test helpers each reimplement the same way of opening a screen: start FormActivity, tap a button, then build the activity from the next started intent. ListSteps, FormSteps, SearchViewTest and CalculatedFieldTest all carry their own copy. One shared helper should do this, so the tests stay consistent and a future fix lands in one place.

ListSteps currently has an open(String) that builds FormActivity, taps the button found with TestViews.findByText, and then calls next(). Its next() takes the next started activity intent from the Robolectric application shadow and builds a FormActivity from it. FormSteps has a varargs open that repeats the same steps per button. SearchViewTest keeps a private single-button copy, and CalculatedFieldTest inlines the whole sequence. All four are identical in substance, and TestViews already holds the shared view lookups, so it is the natural home for them.

I'll move open as a varargs method, with next beside it, into TestViews. Varargs covers both the single-button callers and FormSteps' multi-step walk. Then I'll delete both methods from ListSteps, along with its now-unused imports: Intent, FormActivity, Robolectric, RuntimeEnvironment and findByText. shadowOf stays because ListSteps still uses it in other helpers. The list tests need their static imports switched to TestViews. No behaviour changes, so the existing tests, passing unchanged, are what pins this down.